The in-app ad handling misbehaves around activities. The ad controller reacts to pause and resume from every activity in the app, not only the one that owns it. Destroying any other instance of the same activity class also triggers its teardown and unregisters it, so a recreated screen can lose its ad hooks. Separately, when an interstitial cannot be shown, for example because the activity is stopped, code waiting for the ad never continues, and the user gets stuck. Ads should follow only their own activity, and callers should always proceed. Tests should pin this behaviour, plus the navigation defaults for toolbar, banner and native ads.

Right now the lifecycle callbacks built by `createLifecycleCallbacks` in `ActivityAdController` forward `onActivityResumed` and `onActivityPaused` unconditionally, so a dialog-style or secondary activity pausing also pauses the ads of the main one. Only destroy is filtered, and `isForActivity` compares class names. Two instances of `MainActivity`, such as the old and new instance during recreation, are indistinguishable. When the old one is destroyed, the callback fires `onDestroy` and unregisters itself, which may leave the new instance without any hooks.

I'll make `isForActivity` an identity check against the owning activity and route resume and pause through it as well. Class-name matching is what the current comments lean on, and it looks tempting because it survives recreation. But each activity instance gets its own controller anyway, so matching by class is exactly what causes the cross-talk. The unregister-on-destroy stays, now tied only to the owner's own destroy.

The second problem is in `InterstitialManager`. Its `FullScreenContentCallback` only continues the caller from the dismissal path, where it reloads and then invokes `intersFinished`. If the SDK reports `onAdFailedToShowFullScreenContent`, nothing runs, so the runnable handed to `runWhenAdReady` is lost. I'll handle that callback the same way as dismissal. A failed ad is spent, so I reload first and then invoke `intersFinished`, rather than only continuing and keeping a dead ad around.

For tests, I want one that builds two plain `Activity` controllers of the same class. It registers the lifecycle callbacks for the first one after setup, then drives the other through pause, resume, pause, stop and destroy, and finally pauses, stops and destroys the owner. The recorded calls must be exactly "pause" then "destroy". No resume is expected, because registration happens after setup. Using the same class is deliberate, since it is the case the old name-based check got wrong. The second test turns on ad fill through the `MobileAds` test hook, which is probably a local stub. It sets up `MainActivity`, settles, and pauses and stops the activity so showing should fail. Then it asserts that the runnable passed to `runWhenAdReady` has run. That assertion is made right after the call, so it relies on the stub reporting failure synchronously; that still needs a look. The flag is reset in a finally block so other tests are unaffected.

I'll also add a cheap test on the generated navigation directions. It checks that `showToolbar`, `showNative` and `showBanner` default as the graph intends for the home, main, settings and contact-list actions, and that two equal actions compare equal. That way an edit to the navigation graph that flips a default gets caught. Related cleanup elsewhere, like releasing the ringtone players in the call fragments and handling the camera rationale, is being done alongside but is separate from this file.